Calls into the native helper across the UI and download code use names like XszzW8Qn and IbBtGYp4, and some files refer to the helper class as hhB13Gpp. Nobody reading MIDialogBuilder or its neighbours can tell what these calls do. The calls should carry descriptive names, with the same helper class name used everywhere. Every dialog, toast, log message and download should behave exactly as it does today.

In MIDialogBuilder the static initializer calls NativeHelper.XszzW8Qn with the class object. Every string looked up through the helper goes through NativeHelper.IbBtGYp4 with an integer id, while createFundWatchReachLimitDialog also reads a resource string through context.getString. That covers the system-service name for the LayoutInflater, the two error logs when the dialog view is null, and the prefix before maxCount in createFundWatchReachLimitDialog. Why these methods carry such names is unclear. What they do only shows from how they are used: one takes a Class in static blocks, the other takes an int and returns a String. I'm renaming them to verifyClass and getString. Some files, such as MIWarningDialogFragment, import the helper as app.guard.hhB13Gpp, so those imports also move to NativeHelper. FileDownloader, DownloadFile, MIProgressBarHelper, MIRotationIconHelper and probably more files need the same rename, or the build breaks.

Every integer id has to stay exactly as it is (24844, 8370, 8318, 24845 here), and the logic around the calls must not change. The rename must stay mechanical. The main risk sits in the helper class itself. If its methods are native, the binding probably depends on the method name. The native side needs a look so the new names still resolve and nothing fails at class load. Reflection or keep rules that mention the old names need the same check. A test should load MIDialogBuilder and the other changed classes without errors, and confirm that getString returns the same value for each id as the old method did.